The genre loader still calls the old service and event entry points, `ObjectEvent.postValue` and `service.playTracks`. The rest of the codebase is moving to `ObjectEvent.post` and `playTrackList`. Playing a genre from the browse commands should keep working unchanged once the old names are gone.

Right now `GenreSongsLoader.run` posts value events 200 and 201 through `ObjectEvent.postValue`. It then parses the genre id from `args[1]` with `Long.valueOf` and fetches songs with `TrackQuery.byGenre`. It shuffles the list only when it is non-empty and hands the result, even an empty one, to `service.playTracks`. The album, artist, smart-browse and playlist loaders follow the same pattern and are being moved to `ObjectEvent.post(200, 0)` / `post(201, 0)` and `playTrackList` together. This loader has to follow, or it probably stops compiling once the old names go.

The change is a rename only: the order of the events, the decimal-id parsing and the empty-list behaviour stay as they are. I also update the comment so it names `playTrackList`. A test should check that both events are posted before playback. It should also check that an empty genre reaches `playTrackList` unshuffled and that a non-empty genre gets shuffled.